The tag click listener in the home picture fragment is written against adapter and listener types whose names are single letters (`c`, `d`, a method `a`, an item lookup `c(position)`). That is hard to read and ties the listener to those unclear names rather than the adapter library's named public API. I want it to use the library's readable adapter, click-listener and item-lookup names, with tag-tap behaviour left exactly as it is.

Today `TagClickListener` implements `d` and overrides `a(adapter: c<*, *>, view, position)`. At position 0 it takes the entry from `this.adapter.c(position)` and, if the entry and its id are non-null, calls `TopicDetailActivityV3.start` with the id and the entry's name. At any other position it calls `LabelsActivity.launch` the same way. The problem is only the names. `d`, `a` and `c` say nothing about what they do. The library has readable equivalents: `BaseQuickAdapter`, `OnItemClickListener` with `onItemClick`, and `getItem(position)`. I will switch the imports, the supertype, the override signature and the four `c(position)` lookups to those, and leave the branching and null handling alone. I won't add a local variable to avoid the repeated `getItem` calls, so this stays a rename.

The same rename is going through the sibling listeners. `PictureClickListener` also moves its EventBus and data calls. `UserFollowClickListener` and the Java `HeaderItemClickListener` move to `OnItemChildClickListener`, and `BigImageDownloadActivity` switches to `addData` and `getItem`. Any remaining place that registers these listeners or calls the single-letter adapter methods probably needs the same treatment, and I still need to check that. For tests, I want to confirm three things: a tap at position 0 opens the topic detail screen with the entry's id and name, a tap elsewhere opens the labels screen, and a null entry or null id launches nothing.